On the shop's tab strip only Back is drawn at the foot, yet a tap on the blank left soft-key spot still fires the hidden command of the lit cell, such as Yes on the Potions, which pops a sale prompt over the shop. Taps should act only on buttons that are actually drawn, whether the cell was lit by touch or by keys. A tap on Back should still close the shop.

In ShopTab's touch handling, the overlay command buttons call updateInput whenever overlays is non-null, and super.handleTouch always runs. So after a cell is lit and F2 moves focus back to the strip (mode 0), the soft-key and overlay hit areas still take taps that land where nothing is drawn. A tap on the empty left spot then runs the cell's Yes. I mean to gate both on mode 1, and the overlays also on GameState.showsOverlayButtons(), so input follows what paint draws. Removing the buttons would be worse, because they have to come back once the tab is re-entered. InventoryPanel has the same problem and needs the same gate. It also has to switch to mode 1 when a row is tapped, the way a shop cell does.

The test should cover both ways a cell gets lit. First, tap the first cell, press SOFT_RIGHT to reach the strip, and tap the mirrored left spot; no prompt should appear. Second, press RIGHT into the tab and LEFT back out, then tap the blank spot again. Finally, tapping Back must still return to GameScreen2. MarketTest gets a similar tap-on-Back check.